In My Listings, the status headers keep the page they first appeared on for the life of the ViewModel, even after a pull-to-refresh. When listings change status and the groups shift, a header can end up on the wrong page, be shown twice, or go missing. A full refresh should place each header where its group now begins.

Today `headerPageMap` belongs to the ViewModel and maps each header text to the first page that showed it. It outlives every paging source that `invalidate()` replaces, so after a refresh a header stays pinned to its old page. Once listings move between statuses, a group can start on a different page. The pinned header then points at a page that no longer holds the group's start. My fix is to clear the map inside `load` when the params are `LoadParams.Refresh` and the page number is 1.

I don't want to clear it on every invalidate, or on a refresh that starts at some later key. Only a refresh from page 1 loads the pages in order, so only then can every header be recorded again correctly. A refresh from a middle page keeps the old mapping, which the doc comment should now state. A test should refresh from page 1 after statuses change and check that each header appears once, on the page where its group now begins.